The binding for the daily sign-in reward item only exposes its root LinearLayout. Code that fills the item has no typed handle on the icon or the reward text. It has to look those views up by hand, and if the layout lacks them it fails later and less clearly. The binding should expose the sign-in icon and the reward text directly. Binding an item whose layout lacks either one should fail at once, with an error that names the missing resource.

Today MainItemDailySignInRewardBinding takes only the root LinearLayout. Its bind(view) casts the view and wraps it, and a(view) just forwards to bind. The doc comment on bind already promises that bind finds each view by id and fails on the first one missing, naming its resource. With no children bound, that promise is empty. I'll add ivSignInIcon as an ImageView and tvSignInReward as a TextView, as public final fields. I'll widen the constructor to take them, and have bind resolve R.id.ivSignInIcon and R.id.tvSignInReward before building the object.

For the lookup I'll use a small private generic require helper. It calls findViewById, and on null it throws a NullPointerException whose message includes getResourceName(id). Several other binding classes are getting the same helper, so this one follows their pattern instead of inlining null checks for each field. Lookups run in field order, so the icon is reported first if both are missing. Anything that calls the one-argument constructor directly will break and needs a look, though callers probably go through bind or a. A test should pin down three things. Binding a proper item layout fills both fields with the right views. A layout missing the icon fails with a message naming ivSignInIcon. A layout that has the icon but lacks the reward text names tvSignInReward.